The dialog fragments still cast every `findViewById` result to its concrete widget type, for example `(ProgressBar)`, `(EditText)` and `(TextView)`. Under the current Android SDK these casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, and nothing should change at runtime.

In the extract-zip dialog's `onCreateDialog`, `progressBar`, `editor` and `messageTextView` are assigned from `dialogInfo.findViewById(...)` with explicit casts. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assigned field. That makes the casts redundant, and lint flags them. Dropping them keeps the same view IDs and field types, and it keeps the same runtime checkcast. A wrong layout type would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

The same pattern appears across the other dialog fragments: rename, file info, files info, downloading, uploading, share link, extracting and deleting. I'll clean them all at once for consistency. That includes the local `TextView` variables in file info and the wrapped multi-line assignments. Nothing behavioural needs a test. A successful compile plus opening each dialog is enough to confirm the inference resolves correctly.